Channels added or edited from the player's channel dialog are not reliably kept. A new or changed channel should show up at once among the favorites and still be there after the app restarts. Deleting a channel should take it out of the favorites and out of storage in the same way. The serviceId and country code also need to be saved under the preference keys that are read back when the channel map is loaded.

Today the save routine in ChannelMap writes the channel JSON and the Favorites string. It stores the service id under "serviceID" and the country code under "country", and a comment notes that the stored value is really the country code. It uses commit so the data is on disk before any upload starts. The restore side probably reads "serviceId" and "countryTV", so those two values do not come back after a restart. I still need to check the loader to confirm that, but I will write them under "serviceId" and "countryTV" and drop the misleading comment.

The dialog flow currently has to call put, addFavorite and save separately, and a missed step is probably what loses channels. I will give the map two single calls, saveChannel and deleteChannel, keyed by the channel name. Each one updates the favorites and then saves to the default SharedPreferences through AppHelper.appContext, passing false as the last argument. Callers in the dialog and the adapter need to move over to these calls. The test should go through the dialog, submit a channel, rebuild ChannelManager as a fresh process would, and assert that the channel is in Favorites and still present after the reload. A delete should leave it absent.